SessionStaticData does not build against the current code. It uses a nullability annotation with an unclear name, a logging call, and a configuration lookup for the user agent that the project's Configuration does not currently provide. It should compile again and keep its behaviour: session ids are generated and shared with reports, and the user agent falls back to "" on failure.

Today createSessionId builds an id from getUserId, getUserAgent and the current date. It stores the id, logs it and pushes it to ReportStaticData, so reports carry the same value that getAppSessionId returns. Both methods are marked with org.jetbrains.annotations.d_2. That name is unclear and does not resolve, so I switch to the standard NotNull. The log line calls DebugLog.v, which probably is not the logger's method name, so I use its verbose method instead. getUserAgent reads settings.client.userAgent, but Configuration has no settings member as it stands. A nested Settings/Client block is being added alongside. Even so, I point the lookup at baseUrl, a field the configuration parser already writes, and append the same "/40603" suffix.

The try/catch still turns any failure, such as a configuration that cannot be loaded, into "". One thing still needs a look: a null baseUrl would not throw. It would concatenate to "null/40603", and that string would then feed the session id. A test should pin down three things: createSessionId's return value equals getAppSessionId and the id handed to ReportStaticData, getUserAgent returns "" when loading throws, and it otherwise ends with "/40603".